Several names in the code are misleading or misspelled. The constructor parameter `defaultValidationStrategy` is really a plain validator, and elsewhere there are spelling slips and vague names. These make the code harder to read and review. The names should say what the values actually are, with no change in behaviour.

In the `AbstractKeyboardInput` constructor, the parameter `defaultValidationStrategy` is typed `InputValidator<String>`. The code wraps it in a new `KeyboardValidationStrategy`, also named `defaultInputValidationStrategy`, through `setValidator`. So there are two "strategy" names for two different kinds of object, and a reader can easily mix up the raw validator with the wrapper that is registered on `userInput`. Renaming the parameter to `defaultValidator` fixes this. The wrapper keeps its strategy name, which matches its type. I leave the order of the two `addErrorValidator` calls alone, because the comment depends on it.

This is one of a batch of renames that change no behaviour. Others fix a misspelled constant, which keeps the value 15, and names like `resetInstallationMode` and `isURCap`. Since it is a constructor parameter, callers pass it by position and should not break. Subclasses that name it only in their own signatures need no change. Existing tests should pass unchanged.